Several components and pages already have generated classes, but the app cannot instantiate them. The index footer, index task node, list, safe-area, select and refresh-box components are affected, as are the order-abnormal dialog page and the waiting-receive and waiting-in-progress index pages. Screens that use them fail. Each one needs the same kind of component-class registration as its neighbours, with the correct component or page type and its options. The two waiting pages must also come up without a separate step to assign their setup first, so the new flow works end to end.

This file is a flat registry. Every component and page gets a top-level val built with CreateVueComponent from three pieces: its Java class, a function returning VueComponentOptions, and a factory that wraps the ComponentInternalInstance in the concrete class. Components pass type = "component" and name. Pages such as GenPagesDialogDownloadApp pass type = "page" without a name. GenPagesIndexTakeOrders passes only the type. Classes such as GenComponentsIndexFooterIndexFooter, GenComponentsMxListMxList, GenPagesDialogOrderAbnormal, GenPagesIndexWaitingRecv and GenPagesIndexWaitingZhong have no entry here, so nothing can build them. That is the whole gap.

I will follow the existing template exactly and not try anything cleverer, such as a generic helper that takes the class. Every entry in the file is spelled out by hand. Using one idiom everywhere keeps the file easy to diff and easy to regenerate. Components get a name. Pages get type = "page" with inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. I will place each entry in the alphabetical slot its neighbours imply: IndexFooter before IndexTaskBatch, IndexTaskNode before IndexTaskTopbar, MxList before MxMap, MxSafeArea and MxSelect after MxRadio, RefreshBox before SmsVerificationCode, and the two waiting pages after TakeOrders.

One component, MxSafeArea, gets no name argument in its options. I expect its companion carries no name member. The other components do pass one, so I need to check that class and confirm that leaving it out is right rather than an oversight.

The pages need more than registration. GenPagesIndexWaitingZhong declares setup as lateinit. Its doc comment warns that reading setup before it is assigned throws UninitializedPropertyAccessException. Once the page can be created through the registry, that becomes a real crash path unless something assigns it first. I will give it a default of GenPagesIndexWaitingZhongSetup and update the comment to say that setup returns the page's render. Its styles currently come from calling GenPagesIndexWaitingZhongStyles(). They should point at WaitingZhongStyles instead, keeping the unchecked cast and the lazy wrapper. In GenPagesIndexWaitingRecv, setup is initialised with a function reference, ::GenPagesIndexWaitingRecvSetup. It should hold the value GenPagesIndexWaitingRecvSetup directly, which means that symbol must be a function-typed value and not a named function. Both targets probably live in the page files themselves, and I still need to confirm that those declarations exist with matching signatures. The styles getters here run only when the options function is evaluated, and the lazy delegates cache the result, so the registry does not force early evaluation.

Other parts probably need attention too. The routing or page table, and any component-resolution map that looks up these classes by name, have to reference the new vals, or the registration is still unreachable. Those live elsewhere and need a look.

A test should take each newly registered class and check several things. The options function returns the right type, "component" or "page". Components carry their name, with MxSafeArea as the expected exception. The styles map is non-empty where the source defines styles. The factory returns an instance of the concrete class. For the waiting-in-progress page, reading the companion's setup with no prior assignment must return a callable instead of throwing. For the waiting-receive page, setup must still point at the waiting-receive setup after the change from a reference to a value.